The check that a server reply succeeded (first line's status equals "0") is copied by hand into login, paged-reply parsing, message deletion and challenge sending. I want that check defined once in the network client so every caller reads a reply's status the same way.

Right now NetClient.connect and the paged-records parser each cast reply.elementAt(0) to String[] and compare its first entry with "0". Game.deleteMessage and ChallengeForm.handleEvent do the same cast and comparison on their own. Four copies of one rule are easy to let drift. I'll give NetClient a public static succeeded(Vector reply) that holds that test and call it from all four places. Callers can also hand it the request result directly, with no temporary. The size guards stay in connect (size < 3) and in the paged parser (size >= 3). The new helper does not check size itself, so an empty reply fails the same way the inline code does now.

I am not making the helper guard against an empty Vector. That would quietly change behaviour in deleteMessage and the challenge path, which don't check size today. A test should confirm that a "0" status gives true and any other status gives false. It should also confirm that connect and the paged parser still reject replies with fewer than 3 lines.